Favorites observers do not always hear about changes. When the user changes and favorites are reset to an empty set, and when the stations list is refreshed after favorites change, subscribers to the favorites observable get no event and keep showing stale favorites. The background save also reads the live set when it runs rather than the state at the moment it was queued. Listeners should get timely updates and persisted favorites should match that state.

When the logged-in user changes and there are no favorites to load, the code replaces favoritesStationId with an empty HashSet. It then calls favoritesChanged(true), but it never notifies the favorites observable, so subscribers keep the previous user's set. The same gap exists at the end of the stations-refresh path. That path notifies stationsUpdatedWhenFavoritesChangedObservable, saves stations to disk and updates the "for you" stations, but never fires the favorites event. I will call the existing favoritesObservableNotifyEvent() in both places. I still need to check that favoritesChanged doesn't already fire it, because that would send a duplicate.

Separately, saveFavoritesToDisk queues a BACKGROUND task that reads favoritesStationId only when the task runs. The set can be mutated, or replaced by a user switch, before then, and the write could race with a mutation. I will take a copy of the set when the task is queued, keeping null as null. The storage key is still resolved when the task runs, as the javadoc says, so I am updating that comment to match.

Tests should cover three things. First, a user change with no stored favorites emits an empty-set event. Second, a stations refresh emits a favorites event. Third, changing the set after queuing the save does not change what gets written.